The shared client class is being renamed to AShareClient across the app, and a few view and thumbnail APIs are changing along with it. The photo screen still calls the old client class, the old image-view listener setter, the top bar's reset, and the three-argument thumbnail loader, so it no longer fits the rest of the app. Please bring the photo screen in line with the video and music screens so the build works again. Behaviour must not change: photo requests, slideshow mode, the stop message on pause, and listener registration should all work as they do today.

The photo activity, ASPhotoView, talks to the remote device through static calls on ShareClient2. It registers mediaListener at the end of setup and removes it in onDestroy. It checks getConnectedDevice() in onShow and when an item is selected. On selection it calls requestPhoto with "Mode:Slideshow" and true while a slideshow runs, keeping the returned task in slideshowTask, and otherwise with null and false. In onPause it calls sendStop("Photo"). It also wires the image view with setListener, resets the top bar in onRefresh with topBar.reset(), and loads the current and neighbouring thumbnails with the three-argument ThumbnailCache.loadThumbnail.

The client class is being renamed, and the video, music and media base activities are already moving to AShareClient. They also use setImageTouchListener on ImageViewTouchBase and the four-argument loadThumbnail. This screen has to follow, or it either fails to compile or ends up being the only caller of the old names. I could keep ShareClient2 as a thin alias that forwards to the new class, but that leaves two names for one client and delays the cleanup. Updating the call sites directly is simpler, since every call is a plain static call with the same arguments.

For the thumbnails I pass false as the new fourth argument. The music view already calls the four-argument form with false, so this matches existing usage. What the flag controls still needs a look in ThumbnailCache before I rely on it. The same value goes to all three loads, the current item and its left and right neighbours, so swipe preloading stays consistent. The checks that set the neighbour bitmaps to null at the ends of the list are untouched.

onRefresh is the riskiest spot. Instead of topBar.reset() I call topBar.updateIconState(false). onShow already drives the icon with updateIconState(slideshowRunning), and at refresh time no slideshow is running, so false is the state the icon should show. I still need to check whether reset() did more than set the icon, for example clearing menu or listener state. If it did, that work has to happen elsewhere. Otherwise the switch is probably equivalent.

The order of the listener calls stays as it is. addListener runs once at setup and removeListener runs in onDestroy, both on AShareClient, so the pairing stays balanced and a listener is not left attached to the client after the activity goes away. onPause still calls onHide() before sendStop("Photo"), so the slideshow tick stops before the remote is told to stop. Other callers of ShareClient2, setListener, reset() or the three-argument loader in the photo code path need a search, so nothing is left pointing at the old names.

A test should cover the following. Selecting an item while connected and in slideshow mode calls requestPhoto with the item's full path, "Mode:Slideshow" and true, and stores the result in slideshowTask. Outside slideshow mode the call uses null and false. With no connected device no request is sent. onRefresh leaves the slideshow icon in its off state. onPause sends a stop for "Photo", and onDestroy removes mediaListener from the client. Beyond that, the project compiling with no remaining references to ShareClient2 is itself the main check.